When an update is forced and the Play Store app is missing, the app tries the web store page instead. On a device that has no browser either, that second attempt throws ActivityNotFoundException, and the app crashes. Whatever is installed, opening the store should never crash, and the forced-update flow should still close the app.

In BaseActivityMVP, both store-redirect handlers first start an ACTION_VIEW intent for the market:// URI. Any ActivityNotFoundException from that goes to a catch block, which starts a second ACTION_VIEW intent for the http Play Store page. That fallback call has no protection of its own. If nothing can handle an http URI, for example on a locked-down device or one with the browser disabled, the exception escapes the catch block. The crash also means finishAffinity() never runs, even though the comment says the task should close whichever URL was used.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and swallow it, so control always reaches finishAffinity(). Another approach would be to check resolveActivity before launching. But that check can miss cases, and it departs from the try/catch pattern this code already follows, so I'm keeping the pattern. The same unguarded fallback appears in EmcMainActivity, ConfirmPPVActivity, RegisterProductFlowActivity, BaseDialogView and PromotionRegisterActivity, and all of them need the same guard. A test should resolve neither URI and check that the app doesn't crash and that finishAffinity is still called (EmcMainActivity calls finish only after the market URI opens, so it is not called there).